The test base class resets SDK singletons between tests, but the play-time manager's singleton carries its state from one test to the next. A new play-time test needs a clean manager each time, so results do not depend on which tests ran before.

The base class's reset step clears a set of static fields with clearStatic, setting them back so the next getInstance builds a new object. DurationOfPlayManager keeps its singleton in the field durationOfPlayManager. The upcoming play-time test calls DurationOfPlayManager.getInstance().stop() and logout() and checks how much time was counted, so anything left over from an earlier test would make those numbers unreliable. Nulling the field is probably not enough: the getter may not build the instance lazily. It could be set once at class load, and then a null would stay null. To cover that, I put a fresh instance in the field, made through the private no-arg constructor.

I add a small helper, renewStatic. It gets the declared constructor, makes it accessible, builds an instance and sets the static field. Then I call it beside the other resets. The play-time test checks the effect: right after login the kept duration list is uploaded, and after stop the stored duration is exactly 10 seconds.